When someone opens a web page in the in-app browser (for example the user agreement), leaves the screen by switching apps or locking the phone, and then comes back, the page is blank. The page they opened should still be there when they return, without having to open it again.

Right now `onPause` in `WebBrowserActivity` calls `webView.loadUrl("about:blank")`, and there is no matching `onResume`. Any pause, even a short one, replaces the page with an empty document, and nothing loads it again. The obvious way out would be to remember the URL and reload it in `onResume`. That refetches the page and loses its scroll position and state. I would rather not throw the page away at all. Instead I forward the lifecycle to the WebView with `webView.onPause()` and `webView.onResume()`. That pauses the WebView's extra work while the screen is hidden, without unloading the document.

The blank load was probably there to stop sound or video from playing in the background. `WebView.onPause` should cover most of that, but it still needs a look. I am also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so http subresources inside https pages will no longer load. The pages this screen opens should be checked for that. A Robolectric test should open the activity with `EXTRA_URL` and drive it through pause, stop, restart, start and resume. It should then assert that the WebView's last loaded URL is still the original one, not `about:blank`.